On the "Alterar Forma de Recebimento" screen, some inputs in the value sheet break the validation. In the fixed-term option, a number of years with more than ten digits does not show the warning the way other out-of-range input does. In the percent-of-balance option, a lone "." or a comma decimal like "0,55" is not handled: "0,55" should be accepted and "." should show the warning. Invalid input should show the warning and disable OK rather than misbehave.

The years check in PaymentWayChangeFragment calls toString().toInt() twice, testing for values below 5 or above 100. Text with more than ten digits does not fit in an Int, so toInt() throws instead of the warning appearing. The percent check for the indeterminate-balance option has the same problem with toDouble(): "." can't be parsed, and "0,55" fails because Kotlin's parser only accepts a dot, although Brazilian users type a comma. I'll parse once with toIntOrNull() and toDoubleOrNull(), and treat a null result as invalid through `?: true`. That way unparseable text goes down the same branch as out-of-range values: buttonOk disabled and textWarning visible. Before the double parse I'll replace ',' with '.'. Filtering keystrokes or changing the input type could also work, but pasted text and the existing bounds logic would still go through this path, so failing closed at the parse point is simpler.

In the tests, the existing years case should also check that "12345678901" shows the warning before a valid "15" continues the flow. A new case should select radio_indeterminate_balance, check that "." shows text_warning, and check that "0,55" enables button_ok. The 0.1–1.0 range itself stays as it is.